Calls to the save-error-report use case go through its named method, `saveErrorReport`, while the project's other use cases are probably called directly as functions. I want this one to be invocable the same way, so the error manager reads consistently and stays less tied to a method name.

In WebServiceErrorManager, two places call saveErrorReportUseCase.saveErrorReport. One runs after an error report is built and passes `tryToSend` through unchanged, before the throwable is logged to Crashlytics. The other runs inside a coroutine on `coroutineDispatcher` when `message.what == 1024`, and passes null to mean there is no new report. I plan to make the use case callable through its invoke operator and have both sites call the instance directly. The arguments stay the same, including the single-argument null call, which still depends on `tryToSend` having a default value in the use case.

The use case class itself also has to change. I can either rename `saveErrorReport` to an `operator fun invoke`, or add `invoke` as a thin delegate. Renaming is cleaner, but then I need to check any other callers and any test mocks that stub `saveErrorReport` by name, probably in the test sources. Tests should confirm that the report and the `tryToSend` flag are forwarded unchanged, and that message 1024 leads to a call with null.